The featured gallery pod cell sizes each image as portrait or landscape by comparing its width-to-height ratio with two reference ratios. The portrait reference is actually wider than tall, so some wide images get portrait sizing. The reference should describe a true portrait image, so that wide images get landscape sizing and the example in the comment holds.

The layout code computes ratioValue as width over height. It uses the portrait layout (56x70 dp with a -16 dp top margin) when that value is strictly closer to IMG_PORTRAIT_RATIO than to IMG_LANDSCAPE_RATIO, which is 4.0. IMG_PORTRAIT_RATIO is 5.0 / 4.0, which is 1.25 and describes a landscape shape. The 56x70 dp size and the 400x500 example both show that portrait is meant to be 4:5, or 0.8. Because the reference is too high, the switch point sits at 2.625 instead of 2.4. So images with ratios between about 2.4 and 2.625 are placed in the portrait layout when they should get landscape. I am flipping the constant to 4.0 / 5.0 rather than moving the threshold, because the nearest-reference rule is sound and only the reference value is wrong.

The comment's numbers have to be updated too. With the new reference, 0.8 is 0 from portrait and the switch point becomes 2.4. Ties still go to landscape because the comparison is strict. Zero-height images still land in landscape because an infinite or NaN ratio makes the comparison false. The nearby offers gallery cell uses the same 1.25 value, so it gets the same fix. A test should check that 0.8 gives portrait, that 4.0 and a ratio such as 2.5 give landscape, and that a zero-height bitmap gives landscape. The exact 2.4 tie probably depends on floating-point rounding, so I would not pin it in a test.